When two multihouse controllers are in use, only one of them lays a floor from slot 31. A second controller, such as the storey above, silently builds nothing until the first floor is cleared. Each controller should lay and clear its own floor on its own.

Today the slot-31 path in wandteile is gated by a private static boolean, boden. It starts false, the first non-null stack builds the floor through slotboden and sets it true, and only a null call through Boden.delboden sets it false again. Because the field is static, one flag serves every controller in every world in the process, including the client and the integrated server. That is why a second controller cannot build while the first floor stands, and why the TileEntitymultihouse doc comment warns that a client call would use up the flag.

I am dropping the flag and calling slotboden on every non-null stack, while the null branch keeps clearing through delboden. I am not moving the flag onto each instance, because the wanted behaviour is simply "stack present means build". The catch is that a repeated put with the same stack now rebuilds; that probably just rewrites the same blocks, but I still need to confirm it. The TileEntitymultihouse comment should then say only that building stays on the server, which passes the blocks to the client. The test should place a second controller at y 68 while the floor at 64 stands. It should show that each floor is laid and cleared on its own, that the guis block survives, and that the clay meta is 4.